The suspend step that runs a block and then waits for its result does not reliably find the dispatcher of the scope it runs in. It looks the dispatcher up with a project-specific key and casts it to a project-specific type, so a scope that carries an ordinary coroutine dispatcher probably yields nothing usable. Launching and blocking also go through in-house wrappers instead of the coroutine library. The step should use whatever dispatcher the scope actually has. The block should still start immediately on the current thread, and the wait should keep retrying when interrupted, so results and failures arrive as before.

In case 23 of `SuspendWork`, after `ResultKt.throwOnFailure(value)`, the code reads an element from the provider scope's context under `ContextKeys.dispatcherKey` and casts it to `DispatcherContext`. It creates a deferred and wraps the target block in a `DeferredCompleteTask`. It then starts that task with `BillingUiHelpers.launchWork` on `DetachedScope.INSTANCE` with `StartMode.UNDISPATCHED`. While the deferred is not done, it calls `BlockingRunner.run` with a `DeferredAwaitTask`, and on `InterruptedException` it goes round the loop again. The weak point is the lookup. A normal `CoroutineDispatcher` sits under `ContinuationInterceptor.Key`, so the custom key probably misses it, and the cast to the custom type fails or receives null.

I will read the interceptor from `ContinuationInterceptor.Key` and cast it to `CoroutineDispatcher`. I will launch with `BuildersKt.launch` on `GlobalScope.INSTANCE` with `CoroutineStart.UNDISPATCHED` and block with `BuildersKt.runBlocking`. These are the library forms of what the wrappers already do: a detached scope, undispatched start, and a blocking wait on that dispatcher. I could point the wrappers at the right key instead, but then the step would keep depending on in-house types that copy library behaviour. `runBlocking` throws `InterruptedException` when the thread is interrupted, so the existing catch-and-continue loop still fits.

Some edge cases still need a look. A context with no interceptor gives null, and passing null as the launch context would probably fail at once. An interceptor that is not a `CoroutineDispatcher` would throw on the cast. `runBlocking` with an explicit dispatcher runs its work on that dispatcher, so a dispatcher confined to the blocked thread could hang. Only imports change besides this block, but any other uses of the old helpers in the file are worth checking. A test should check four things: the block starts on the calling thread before the wait, its result comes back, a failure reaches the caller, and an interrupted wait retries rather than giving up.